The upload and fetch tasks in the home-screen coroutines report failures inconsistently. Exception and HTTP-response error logging is spread across differently named helpers in unrelated packages, and some are called through unclear names. Error reporting should go through one consistently named pair of loggers that every task uses the same way, so failures show up uniformly.

Right now IndentsUploadTask imports ResponseErrorLogger from androidx.recyclerview.widget and ErrorLogger from app.outreach. It calls ErrorLogger.log for exceptions and ResponseErrorLogger.log for non-success responses. Sibling files do the same job in other ways: ErrorLogger.appendAndShow, ErrorLogger.show, a b_2.b helper, and ErrorMessageBuilder.create or newBuilder instead of build. RepoMenuReferralFetch and RepoMenuImageUpload even send a Response through ErrorLogger.log. A UI helper imported from a RecyclerView package is a misplaced dependency, and the spread of names makes it unclear which path each error takes. I want both loggers to live in renvoto.coroutines, next to SubMenuTextHelper, with logError for exceptions and logResponseError for responses. That way the argument type and the method name agree.

In this file that means repointing the two imports and renaming the two calls. The arguments stay as they are: the builder from ErrorMessageBuilder.build, the ' ' separator, and progressView. Every other caller in the package has to move to the same names, including the ones using b_2 and create. The old helpers should probably stay until a search confirms nothing else uses them. A test should check that a thrown exception and a non-401/404 response both still reach progressView with the "Error : " prefix.